The guest events screen's view model is still wired to the old events API type. The rest of the guest events code now works against the events repository. Because of this, the Hilt factory that builds the view model no longer matches the view model's constructor, and the screen can't be created. The factory needs to supply the repository so the app builds and the events screen loads again.

Today EventsRepositoryFactory holds a Provider<EventApi>, and its constructor and create take that type. Its newInstance accepts an EventApi and passes it, together with the application Context, into the GuestEventsViewModel constructor. The view model's first constructor parameter is being switched to EventRepository from domain.core.event. Once that happens, newInstance passes the wrong type and the factory fails to compile. So the factory's provider field, its constructor, create, and newInstance all need to use EventRepository. Its import also changes from EventApi to EventRepository.

I keep the field name apiProvider and the parameter name api as they are. Renaming them buys nothing, and the argument order stays api then context. The Context still comes from the @ApplicationContext qualifier, and the factory still implements Factory<GuestEventsViewModel>. Whatever binds EventRepository in the Hilt graph probably needs a look, so that a binding exists and the old EventApi binding isn't the only one left. The tatamis factories are getting the same kind of type rename alongside this. The real test is that the project compiles. Beyond that, a check that create(...).get() returns a GuestEventsViewModel built from the supplied repository and context would pin the wiring down.